On the supervision detail page, the feedback form lets a user attach files, but tapping the "add" tile in the attachment area does nothing. The upload choice never appears, so a user cannot pick or take a photo to back up their feedback. They should be able to tap add, choose an option, and pick a photo. The photo should then be uploaded and listed by name in the attachment area. When the feedback is confirmed, its attachment id should be sent along with the feedback text. Without this, feedback cannot carry any evidence.

In `AttachFragment.onWidgetClick`, the upload popup opens only when `view?.id == R.id.clAdd`, and then it calls `showPopupUpload` on the hosting `AttachActivity`. The add tile comes from an included layout that the binding exposes as `addLayout`, with `clAdd` inside it. When an include carries its own android:id, that id replaces the id of the included root at runtime. `clAdd` is probably that root, so the clicked view reports `R.id.addLayout` and the check never matches. The click arrives, but it is dropped without any sign.

I could remove the id from the include, or give the tile its own wrapper, so that `clAdd` keeps its id. Both mean changing layout XML that other screens may share, and the binding property `addLayout` would change or disappear with it. It is smaller and clearer to match on `R.id.addLayout` and leave a comment saying this id stands in for `clAdd`. I still need to check whether anything else looks for `R.id.clAdd` by id, such as other click handlers or `findViewById` calls, because those would fail the same way.

The test should run the whole flow rather than the id check alone. It grants the image, camera and storage permissions and opens a detail whose `organizer` entry carries the feedback permission code. It then clicks `binding.addLayout.clAdd`, picks the first item of the choice dialog, and checks that the picker is started with request code 233. Next it returns a file Uri under `SELECTED_PHOTOS` and asserts that the multipart body for `POST/attach/update` carries `filename="scan1.png"`. After that, the returned name has to appear in the attachment list. Last, it fills in the feedback, confirms, and checks that the `feedbackPiece` PUT has `attachIds` equal to "a1" and the typed `feedbackInformation`. That last check shows the uploaded id really reaches the request.